The player's chosen action button (bookmark, sleep timer or voice picker, picked in the player settings) shows up in the header next to the chapters button. It belongs in the controls row instead, drawn as an icon like the other controls. Today the header duplicates or misplaces it.

Today PlayerState drives the header's buttons. showChaptersButton is true once the read has chapters. showBookmarkButton and showTimerButton compare ScreenSelector(29).invoke(this) with ActionButton.BOOKMARK and ActionButton.SLEEP_TIMER, so the configured action button appears in the header. The controls row (playbackContentRow, which the comment calls app.bookmarks2.ContentRow) already switches on the same ActionButton kinds. That row should now be the only place the button appears, so both header flags become constant false. I leave the chapters button and the read/menu logic alone.

I keep the two properties and have them return false, rather than deleting them. Deleting would mean changing HeaderActionsContent and any other readers, which still need a look. The header comment should say why there is no bookmark or timer button there. In the row, TextButton becomes IconButton with the label as its content description, so the voice button is found by its description.

ReaderRoutesTest should pin this down. The test becomes actionButtonInControls, which looks up Sleep timer and Voice by content description. It closes the customize panel before looking for the timer button, and checks that the timer's click still opens its sheet.